The video lesson test never checks what happens to playback when the user goes full screen. It should confirm that full screen keeps playing from where the lesson had got to, rather than restarting or stalling. Right now a break there would go unnoticed.

In `VideoLessonTest` I already wait until the player is playing with progress above zero, then tap `player_fullscreen` and wait for `VideoFullScreenActivity`. I can add a check there. I note the progress just before the tap. After full screen appears, I wait up to 2000 ms until the player is playing and its progress is past that value. A restart from zero, or a player left paused, should then fail the test.

For that check to mean anything, the test `Device` has to start activities in the order a phone does. Today it creates, starts and resumes the new activity first, and only then pauses and stops the one below. On a phone, the resumed activity pauses before the next one is created, and stops afterwards. The lesson probably hands over or saves its playback position when it pauses, so the wrong order could fail this check for reasons no real device shows. I will grab the controller below before pushing the new entry, because the stack index shifts once the entry is added. I will skip it when the previous activity is finishing. Then I pause it first and stop it once the new one is visible.